In the product list, recycled rows sometimes show the wrong tag, button text or prices. An item with no product action can keep the tag, "preorder" button text and hidden prices of the item the row showed before. A preorder row can show an old tag label. Each row should show only its own item's tag and prices, whatever the row displayed earlier.

In `bind`, `binding.setItem(mobile)` runs, and then every change to the tag, button and price views happens inside `mobile.productAction?.let`. When `productAction` is null, that block is skipped entirely, as the existing comment admits. Because the adapter reuses view holders, such a row keeps whatever an earlier item left behind: a visible `textProductTypeTag`, `textViewBuyItNow` saying preorder_now, or hidden `valueText`. The preorder branch has the same kind of gap. It shows the tag and colours it but never sets its text, so an offer label from a previous item can appear. It also never sets `amountText` or `statusText`, so their visibility is stale.

I am adding an explicit null case that mirrors the no-label branch as its comment describes it. It makes the tag invisible, sets the button text back to buy_now, lets `installment` drive `amountText` and `statusText`, and lets `cash` drive `textViewBuyItNow` and `valueText`. In the preorder branch I also set the tag text to preorder_now and drive the amount and status views from `installment`. Another option is to reset every view at the top of `bind` before the branching. I keep the fix per branch so each case states its full outcome. I still need to check that the offer-label branch sets every one of these views too, including the button text, since it probably has the same stale-state risk. A test should bind a preorder item and then rebind the same holder with a null-action item, asserting the tag is invisible, the button text is buy_now and the four views follow `installment` and `cash`. A second case should bind an offer item and then a preorder item, asserting the tag text is preorder_now.